HomeActivity has needless local variables that make two small spots harder to read. In onDestroy, loadingTimer is copied into a local before it is checked and cancelled. In showTab, a currentFragment variable only passes the new fragment along to newFragment. I want both simplified so the code reads directly, with behaviour left exactly as it is.

Right now onDestroy copies loadingTimer into a local CountDownTimer, checks it for null and cancels it. In showTab, each case builds the fragment into currentFragment and then assigns that to newFragment, and nothing else uses currentFragment. Both are leftover temporaries with no purpose. This is part of a wider cleanup in the same style, and HomeWebActivity's onDestroy gets the same treatment. I will null-check and cancel loadingTimer directly, and have each showTab case assign straight to newFragment. Then I drop currentFragment.

A local copy of a field can matter when another thread might clear the field between the check and the use. onDestroy runs on the main thread, though, and I expect the timer field is only assigned there too, which is worth a quick look. So the direct check should be equivalent. showTab keeps the same tags, fragments and URL-tab ad logic, and an unknown id still leaves both null. The existing behaviour, tab switching and timer cancellation on destroy, should stay the same, so no new test is needed.